When a user changes their profile photo and saves their info, the app shows only the generic "Perubahan berhasil disimpan" message. It should show the "Buka ulang aplikasi untuk melihat perubahan" notice, because the new photo only appears after reopening the app. Saves without a new photo should keep the plain success message.

The save response handler decides which toast to show by checking whether `path` is non-null, and then sets `path` to null. The photo save runs in two steps, though: the image is uploaded first, and only when that response has status "ok" is `saveInfoUser` called with the server's path. By the time the info-save response arrives, `path` has probably already been cleared somewhere in the upload flow. The new-photo branch never runs, so the user never learns they need to restart the app.

I will stop using `path` as the signal. A separate boolean, `foto_baru`, is set to true right before `saveInfoUser` is called from the successful upload branch. The save handler checks it and then resets it, so a later text-only save shows the normal success toast. Tying the flag to the upload result is better than moving the point where `path` is cleared, because `path` also feeds back-press handling. That logic, and what else changes along with this, still needs a look. A test should save with a new photo and expect the restart notice, then save again without one and expect the plain success message.